Several classes in the settings and crash-handling code have names that say nothing about what they do, and two of them share the name CleanDialog. The root settings page is called CountdownDialogOwner, the runnable that shows the permission dialog is called CleanDialog, and the clock page's text-save listener is also called CleanDialog. Because of this, MainActivity and its collaborators are hard to read and easy to mix up. The classes should get descriptive, distinct names. Behaviour must not change.

MainActivity keeps its home fragment in a field typed CountdownDialogOwner, creates it in setupContent and passes it the saved-instance bundle as arguments. In the permission flow it sets neverAskAgainListener to a CleanDialog, whose run method just calls showPermissionDialog on the activity's permissionManager. Its javadoc already calls the fragment the root settings page, and it extends BasePreferenceFragment. So HomeSettingsFragment is the honest name for the fragment. PermissionDialogRunnable is the honest name for the runnable, and it also stops it clashing with the clock listener, which gets its own name.

I could only add comments or alias the types, but that leaves the misleading names in every signature. A plain rename of each class is cleaner. The rename has to reach every file that refers to the old names. CountdownTimer, IconSizeDialogListener and DismissClickListener all take the fragment as their owner, and DismissClickListener also casts to it. In MainActivity the imports change, along with the homeFragment field type, the constructor call and the neverAskAgainListener assignment. The grantedListener, deniedListener and permissions array stay as they are.

The clock side moves in the same change. PreferenceOwner becomes ClockSettingsFragment, and its CleanDialog listener becomes ClockTextSaveListener. I still need to check any other references, such as manifest or XML fragment class names and reflection-based lookups, because a stale class name there would only fail at runtime. Since nothing behavioural changes, the check is that the project compiles and that the home page, the never-ask-again dialog and the clock text dialog work as they did before.